The job editor test checks that the plugin's tree lists its jobs and that a reordered job is written back to the plugin. Today it reorders by calling the tree utility directly, so it never touches what a user actually uses: the context menus on the tree cells. If those menus were wired wrongly, or a delete from the tree did not reach the plugin, the test would still pass. The test should instead drive a move and a delete through the cells' menus and check that the plugin's job list matches the result.

Right now the test opens the editor pane, selects the first job, and then calls PilotTreeUtil.movePilotJobTreeItemDown on the first child of the job list. After processTreeItemNodes it reads back the job ids from the job context. The expected list is the initial tree (demo, prepare, work, finish) followed by the jobs in their new order. This proves the utility works, but it skips the TreeCell and its context menu, which is the path a user takes. It also never covers deleting a job.

I want the test to act the way a user does. That means finding the cell that shows a given job and firing a named item from its context menu. Cells only exist once the tree is laid out, so I have to put the pane into a Scene (800 by 600 should fit every row, which matters because cells are virtualized) and call applyCss and layout before looking up ".tree-cell" nodes. I will add a small static helper that does the layout, matches the cell by getText, picks the menu item by its text, and fails with a clear message if it finds nothing. The helper lays out again on every call. That matters because after a move the same cell can show a different job, so a cell found earlier may no longer be the right one. Calling fire on the MenuItem runs its action without showing a popup, which suits a test. I still need to confirm that the menu labels really read "Move up" and "Delete". I also need to check that every cell showing a job has a context menu, because the helper assumes getContextMenu is not null. Empty cells have null text, and comparing with cellText.equals handles that safely.

I could keep calling PilotTreeUtil and add a direct delete call next to it. That would still leave the menu wiring untested, which is the whole gap, so I'll drop the PilotTreeUtil import entirely. The JavaFX scene imports (Node, Parent, Scene, MenuItem, TreeCell) come in instead.

For the assertions, I'll move "finish" up and then delete "prepare". From prepare, work, finish, the move gives prepare, finish, work, and the delete leaves finish, work. So the expected result becomes demo, prepare, work, finish, finish, work. This pins down three things: the move goes in the right direction, the delete removes exactly one job, and both changes are written back to the plugin's job list.